Video posts need working skip controls and sensible end-of-video behaviour. The player layout has rewind-10 and forward-10 buttons, and they should move playback by exactly ten seconds. A skip that would land before the start or past the end should be ignored, not clamped. When a video finishes, it should stop playing and go back to the start instead of sitting at the end. In the shorts tab, the feed should move on to the next video when the current one ends, so people can keep watching without scrolling by hand.

Feed cards host a SimpleExoPlayerView under R.id.player_view, and the custom controller carries R.id.exo_foreward10 and R.id.exo_revind10. I still need to check how the adapter wires those buttons today. What the new behaviour needs is specific. Each press moves the current position by exactly 10 000 ms. A press whose target falls outside zero to the duration does nothing. When playback reaches the end, playWhenReady goes false and the position returns to 0.

For the skips, I am choosing to refuse out-of-range jumps rather than clamp them. A press near the start that clamped to 0 would look like a restart, and a press near the end that clamped to the duration would end the video at once, which is surprising. So the handler reads the current position and the duration, and only seeks when the target stays within range. The end-of-playback case probably belongs in a player listener. On the ended state it turns playWhenReady off and seeks to 0, so the card shows a fresh, paused video.

The shorts tab needs one more thing. The same end-of-video signal should tell the list to scroll to the next item, and the finished player must stop, not loop or keep its play flag. That logic probably sits in the fragment or adapter behind the third homefeed page. It needs access to its RecyclerView, and it should only react for the card that is actually playing. I will look at how players are created and released per holder, so that advancing does not leave a stale player running.

Edge cases shape the tests. From one second into a 30-second stream, forward once and rewind once should bring it back to exactly the same position. A second rewind must be refused because the target would be negative. Three forward presses should stop at at + 20 000, because the third would go past 30 000. Then letting the clock run 10 seconds should reach the end, and the player should be paused at 0. Duration depends on the HLS playlist, so the tests save m3u8 files through BolaServer with EXTINF segments that add up to 30 s and 5 s. They wait for getDuration to report those values before asserting anything.

For the feed test, I use a tall qualifier so a card is fully visible. For shorts, I use an even taller screen, post two five-second videos, and select tab 2. I then have to settle the ViewPager slide with computeScroll before looking up the fragment by its switcher tag, and call requestLayout on its list afterwards. After the first video's five seconds pass, the list should show "Short s2" and no longer show "Short s1", and the first player should no longer want to play. A small player helper keeps the cast out of the test body.

The tests rely on App.next advancing the player clock and on App.waitFor polling conditions. Both are existing helpers that I will reuse. The imports for the ExoPlayer types and Robolectric's Config annotation go in alongside the existing ones.